The daily verse card code is hard to read because of its names. The row position is called `element`, the chosen colour slot `StaticLIVE`, the same value `size` in the content and delete-icon code, and the colour list is misspelled `colosList`. Readers should see that one row index picks both the verse and the card colour. Behaviour must not change.

Today `DailyVerseItem.invoke` takes the row number as `element` and reduces it to a colour slot (`element % 5` when above 5, otherwise the raw value). It stores that slot in `StaticLIVE`, which indexes `colorsList` for the card background and is passed on to `DailyVerseItemContent`. There it arrives as `size`, which it uses to colour the inner card. `deleteIcon` and `DeleteIcon` also call it `size`, and `deleteIcon`'s list is `colosList`. "Size" suggests a length, not a position, so the bounds comments read oddly. I am renaming only: `index` for the row, `colorIndex` for the slot, `colorsList` everywhere. I leave the arithmetic as it is so this stays a pure rename.

Positional callers are unaffected. Any call that passes `colosList =` to `deleteIcon`, or `size =` to `deleteIcon` or `DeleteIcon`, by name will stop compiling, so I still need to search for those. In `daily_verse` I rename the local list and fix the stale `onLoadTrueOrFalse` comment to say `loadIssueHandler`. A test should confirm that every row from `items(9)` gets the same background and inner-card colour as before.